The radio station selector options sheet reports the user's choice of icon view or list view through outputs named Cancelled and Confirmed. Consumers then route these into dismiss, retry, done and close subjects. The names hide what actually happens, so the view-mode choice is hard to follow and easy to mishandle. I want the output, and everything that consumes it, to say plainly which view mode was picked.

Right now emitViewModeChange looks up the title of the tapped item in the first bottom sheet section. ICON_VIEW emits RadioStationSelectorOptionsOutput.Cancelled and LIST_VIEW emits Confirmed. The only clue to that mapping is a comment. Downstream, the selector coordinator feeds Cancelled into dismissSubject and Confirmed into retrySubject. In DefaultRadioStationSelectorViewModel those two subjects are really the icon-view and list-view subjects, and they set viewMode. The onboarding coordinator maps the same outputs to doneSubject and closeSubject. None of these names describe a view-mode change. I can't just reinterpret Cancelled either, because Dismissed already exists as a separate output and could be confused with it.

So I'm renaming rather than adding to the sealed class. The sealed class gets IconViewSelected and ListViewSelected in place of Cancelled and Confirmed. The emitter, both coordinators and the subject properties on both view models take the matching names. The behaviour stays the same. The onboarding view model's subject implementations still need a check to confirm they do what the new names claim. A test should pin down that picking ICON_VIEW emits IconViewSelected, picking LIST_VIEW emits ListViewSelected, and the selector's viewMode ends up as "ICON VIEW" or "LIST VIEW" to match.